When the karaoke.aesKey system property is not set, the request and response encryption quietly uses a key string written into the code. No such key should be built in. While the setting is missing, encrypting and decrypting should fail, so a missing configuration shows up instead of the app talking to the server with a default key.

Today AESTool.key() reads karaoke.aesKey through System.getProperty with a fallback string. An unset property therefore still yields a working 16-byte key, and encrypt and decrypt run as if configured. I want the property to be required. Wrapping the lookup in Objects.requireNonNull with the message "karaoke.aesKey is not set" makes key() throw a NullPointerException whenever the setting is absent. Both encrypt and decrypt go through key(), so both fail. I prefer this to an IllegalStateException or a check spread across the callers: it is one line at the single place the key is built, and the exception type is easy to pin in a test. The padding and cutting to 16 bytes stays as it is. An empty but set property is still accepted and padded, which is outside this task. The class comment needs a sentence saying there is no built-in key and that encrypt and decrypt throw while it is unset.

Because the default is gone, the build probably has to supply the key for test runs, likely through the pom, and that still needs a look. A test should clear the property and call AESTool.encrypt("{}"), expecting a NullPointerException rather than a result. It should then restore the property in a finally block so the rest of the run still encrypts normally.